The live-room popups, including the share popup, reach layouts, view ids, strings, colours, dimensions and styles through the separate `cn.zenrevik.config.AppResources` holder. They do not use the app's own generated `R` class (`cn.zenrevik.qingtian.R`). This adds a layer that has to be kept in step with the real resources and hides where each resource comes from. The share popup, the other share window, the gift popup and the headline popup should all refer to their resources directly, with identical behaviour: the same layouts, buttons, colours, animation and messages.

Right now `LiveSharePopup` imports `cn.zenrevik.config.AppResources` and pulls every resource through its nested groups. It uses `LayoutRes.live_share_popup` for the content view, and `IdRes` for the five channel buttons, `share_ll` and `share_def_tv`. It also uses `DimenRes.share_popup_window_height`, `StyleRes.GLPopAnimation` for the animation, `StringRes.share_failed` for the toast, and `ColorRes` for the colours `applyTheme` sets. The code behaves correctly. The issue is the indirection. Every resource has to be exposed twice, and a reader can't tell from the call site which real resource is meant.

I want to point each reference at `cn.zenrevik.qingtian.R`, keeping the same resource names. So `R.layout`, `R.id`, `R.dimen`, `R.style`, `R.string` and `R.color` replace the matching `AppResources` groups. I considered a middle step, importing the nested groups directly as `SharePopupWindow` currently does with `IdRes`, `StringRes` and `StyleRes`. That only shortens the names and keeps the second copy alive. Referring to `R` is the form the Android tooling already generates and checks, so that's what I'll use here and in the sibling popups.

The main risk is a name mismatch. This only keeps behaviour if every `AppResources` field maps to the `R` entry with the same name: `rgbf0393740`, `rgbf029282e`, `kw_common_cl_white`, `GLPopAnimation`, `share_popup_window_height` and the `btn_*` ids. If any holder field was an alias for a differently named resource, the popup would pick up a different colour or layout, or fail to compile. I still need to check the holder's definitions against the resource files before I rely on the names lining up.

The click handler compares `v.getId()` against the button ids in an if/else chain, and I'll keep that chain instead of turning it into a switch. `R` fields may not be compile-time constants, depending on how the module is built, and the chain works either way. The branch order, the dismiss before each share, and the `ShareManager.checkEnabled(true)` gate on timeline and WeChat all stay as they are. So do the target codes 5, 1, 0, 3 and 4 passed to `ShareManager.shareMedia`. `applyTheme` still runs only for `MODE_PLAIN`. The `BitmapDrawable` background and `SOFT_INPUT_ADJUST_RESIZE` don't touch the resource holder and stay unchanged.

The same migration applies alongside this one. `SharePopupWindow` has its share success, failed and cancel toasts and its share view ids. `QTLiveGiftPopupWindow` has its layout, transparent colour background, `gift_popup_ani_style` and many ids. `HeadlineInfoPopup` has its layout and ids. There are probably other callers too. Once nothing references `AppResources` any more, the holder could probably be deleted, but I still need to search for remaining users before touching it.

Compiling is the first check, since a wrong name fails the build. Beyond that, a test should open the share popup in both `MODE_PLAIN` and `MODE_FULL`. It should confirm that `MODE_PLAIN` applies the dark backgrounds and white text, and that the other mode keeps the layout's colours. It should check that each of the five buttons dismisses the popup and calls `shareMedia` with its code. It should also check that the `share_failed` toast shows when no info is bound. For the gift and headline popups, a quick inflate-and-find check that every id resolves to a non-null view would catch any id that no longer matches.